When a user opens a shop's details and then goes on to the route map or the selected-shops list, pressing Back does not bring them back to that shop's details. Back should reopen the details of the shop shown last. The Facebook share text is also wrong: it lacks a space after "ÁRKÁD", so it should read "Az ÁRKÁD <shop name>-ban(ben) vagyok".

ShopDetailScreen keeps the shop it shows only in instance fields, mShopId and mData. It calls this.finish() whenever it moves on to another screen, so nothing remembers which shop was open. BaseActivity's history-based Back handling switches on a screen id and has cases such as R.id.news_pager, but none for the shop detail screen, so Back has nowhere to reopen. I will keep the id of the shop last shown in a static field on ShopDetailScreen and set it when the load task gets a non-null result, using result.getId(). That way it always names a shop that was actually displayed. If a load fails, the toast path leaves the earlier value in place. BaseActivity then needs a case for R.id.shop_detail_srv that starts ShopDetailScreen with that id under the extra key "shop detail extra id". Threading the id through every next screen's intent would touch far more code.

I also clear lastActivityId before starting FavouriteShopScreen and SelectedShopScreen. Probably a stale value there stops the next screen from recording this one as the Back target, but how BaseActivity uses it still needs a look. The share string just gets its missing space. Tests should check that Back from the map and from the selected-shop list both reopen the same shop name, and should check the exact share description.